Backgrounding the video-call waiting room and coming back should not disturb its countdown. After a pause and resume, it should continue from the second it had reached. It should not start over, and it should not tick faster than once per second. Patients watch this timer while they wait for the doctor, so a jump or a speed-up is confusing. The instant-doctor tests should guard this behaviour.

The waiting-room test enters the room through `enterWaitingRoom`. That helper builds `WaitingRoom` with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and throws the controller away. The countdown test can therefore check that five seconds of idling take five seconds off the label. It has no way to pause and resume the room. I still need to look at what `WaitingRoom` does in its resume path. If it re-arms the countdown or schedules a second ticker there, a resumed room would reset or count double, and nothing today would notice.

To reach the lifecycle I keep the `ActivityController` from the build in a static `roomController` field and take the room from it. The helper is static and its callers expect a `WaitingRoom` back. Storing the controller alongside is less disruptive than changing the return type for every caller. The helper overwrites the field on each call, so each test sees its own room. In the countdown test, after the existing five-second check, I call `roomController.pause().resume()`, idle the main looper one more second, and assert the label reads `left - 6`. That exact value covers both failures. A restart would show close to the original value of just under or at 600. A duplicated ticker would take off two seconds instead of one. The later network-speed check then runs on the resumed room.